Two helper methods in the base activity have misleading names. The one that creates the app's storage folder, with its bg and cat subfolders, and saves its path reads like an automatic permission callback, but each screen calls it explicitly before opening the gallery, camera or another screen. The typeface getter's title-only name is also too narrow. Both names should say what the methods actually do. Behaviour must stay the same.

Today BaseActivity.onPermissionsGranted builds the ".Business Card Maker" folder under DCIM, with bg and cat inside, and stores the path under AllConstants.sdcardPath. The name makes it look like a framework or Dexter listener hook that fires by itself. In fact every screen invokes it by hand inside its own onPermissionsChecked branch, once areAllPermissionsGranted is true. In BGImageActivity that happens just before the gallery picker, the camera capture, and the third flow that reads prefs' jsonData. I want a name that describes the preparation step. I'm not folding the call into a shared listener, because that would restructure several permission flows for what is really a naming problem. getTitleTypeface gets the same treatment and becomes a more general name. It still lazily fills the titleTypeface field from AllConstants.getHeaderTypeface.

This is a pure rename, so every call site has to move with it. That covers BGImageActivity, BusinessHome, HomeActivity, BackgroundForEditActivity (which calls it through the qualified this), and BaseActivityTest. I still need to check whether any subclass declares its own onPermissionsGranted or getTitleTypeface. After the rename, such a method would silently stop overriding. In HomeActivity and BusinessHome the call comes before a download or before opening a screen rather than before a pick, so the new name fits those callers only loosely. The existing test should keep its assertion: after the call, the stored path exists and contains both the bg and cat directories.